The settings screen builds its biometric availability check on a BiometricManager from a local biometric package, wrapped in an ActivityContext. It should use the AndroidX biometric library's BiometricManager instead, so the decision to show the biometric section comes from the platform-backed implementation.

Right now SettingsContent imports biometric.BiometricManager and host.ActivityContext. On every recomposition it builds a new BiometricManager around an ActivityContext wrapping viewModel.activity. It then calls canAuthenticate with BiometricCrypto.authenticators() and treats a result of 0 as available. I want the androidx.biometric BiometricManager here instead. Its constructor takes an injector, so I wrap the activity in BiometricManager.DefaultInjector and drop the ActivityContext import.

The result check stays as it is. A result of 0 still means available, and any other value still hides the section. BiometricCrypto.authenticators() has to give flags the AndroidX canAuthenticate accepts, which I still need to confirm. Other places that build the old BiometricManager probably need the same switch, and the build needs the AndroidX biometric dependency. A test should check that the labeled section appears only when canAuthenticate returns 0.